Several identifiers in the PDF report code are misspelled, for example the formatter's creatReportHeader and setReprotData, plus similar typos in the audit results, chart and glossary builders. The misspellings make the API awkward to read, call and search for. The names should be spelled correctly, and rendered output should not change.

The formatter exposes a protected creatReportHeader(PDPage), which draws the header on each new page, and a public setReprotData(PAReport), which stores the report. Both are misspelled, and so are the trailing end-of-method comments that repeat their names. I am renaming them to createReportHeader and setReportData and fixing those comments too. Renaming keeps things simpler than adding correctly spelled aliases, and it avoids leaving two names for one behaviour. The main report loop calls the header method internally, so that call changes with it.

Since the header method is protected and the setter is public, every caller in the project has to move with the rename. AuditResultsPageBuilder calls creatReportHeader in three places. I am also fixing its addGoveningClassCode and yPostion, patern in ReportChart, and MISSCLASSIFICATION and dscription in GlossaryPageBuilder. Anything that calls setReprotData by reflection or from outside the project still needs a look. A test should check that the project compiles and that the generated PDF is unchanged.